The persons test checks that seeded people show up in the report and can be edited. It never checks what kind of person a seeded entry is. A seeded cédula holder such as Carlos Ramírez should be a natural person, not a legal entity. The test should confirm this so seed data that gets the kind wrong is caught.

Right now PersonasTest opens "reporte_personas", waits for "Carlos Ramírez", and then types "pedro" into the search field to reach PEDRO GÓMEZ's editor. Nothing looks at Carlos's person type. A seed that marks a cédula holder as a company would go unnoticed. I want to open Carlos's detail, wait for the rp_datos section, and check the type. I assert both labels as one pair, rp_tipo_natural present and rp_tipo_juridica absent. A single presence check would pass even if both labels were rendered. I'm assuming the detail shows only the label for the selected type, not both options. I still need to confirm that against the screen.

After the check I close the detail with the control whose content description is R.string.cerrar. That brings back the report's search field so the existing "pedro" flow carries on unchanged. This needs the onNodeWithContentDescription import. Other seeded data is probably being adjusted alongside this, since the purchase-return test now expects the row to start at the seeded cost of 18000.